The follow/unfollow toggle calls the follow and unfollow methods on the API client under names that no longer match the rest of the app. These calls need to line up with the consolidated naming so that every screen follows and unfollows users through the same client calls.

Right now the toggle unfollows by sending a map holding one "userSeq" through createApi().unfollow. It follows by sending a "userSeqs" array that wraps the single seq through createApi().follow. Other places in the app are moving to one set of names on createApi(). The discover listener already uses followUser and unfollowUser, and the feed follow path is dropping followUsers in favour of followUser. The API interface probably keeps only the new names, so the old calls here would stop compiling.

I am renaming the two calls to unfollowUser and followUser. I am not adding adapters or aliases, because the payload shapes stay the same and only the method names change. The request keys, the wrapping of the single seq in an Integer array, and the callbacks (FollowCallback2, FollowCallback) all stay as they are. I still need to check that followUser accepts the raw HashMap this file passes. A test should assert that each branch sends the same key and body to the same endpoint as before.